The Gauntlet tasks read shared state through global static `Settings` calls and use id tables whose names, such as `lookupTable`, say nothing about their contents. That makes the tasks hard to follow and ties them to global state. Each task should get its state from its own context object, and the id tables should carry names that describe what they hold.

Right now AttackT1MonstersTask.performAction checks `Settings.canAttack()` and reads the state with `Settings.getGauntletState()`. It then picks a row from `NpcIds.lookupTable`. The index is 0 when a target room exists and differs from the start room, and 1 otherwise. The nearest living NPC from that row becomes the target. I am moving every task off the static `Settings` accessors and onto the `context` field that the GauntletPrayerTask base probably provides. That keeps state per task instead of global. I also want the id tables renamed so their names describe their contents.

For this file, `context.canAttack()` and `context.getState()` replace the static calls. `NpcIds.lookupTable` becomes `npcIdRanges`. The index logic, the dead filter and the nearest-by-distance choice stay the same. GiveUpTask, ExploreGauntletTask, EscapeHazardTask and HarvestTask need the same migration. They also pick up the renamed GauntletState and Room accessors (`getCurrentRoom`, `getBase`, `getRooms`). The base class, the context type and NpcIds still need checking so all of this compiles together. A test should pin down that target selection and index choice are unchanged.